Across presenters and fragments, subscriptions are registered with `add(disposable, 2)`. Nobody reading these calls can tell what the `2` means, or when those subscriptions get disposed, without opening the base class. The calls should state their intent by name: these subscriptions live until the component is destroyed. How they are disposed should stay exactly as it is.

In this presenter, several RxJava chains register their Disposable through `add(..., 2)`. They cover the model-id lookup branch, the calls that show `cr_cm_noexist` on the view, and the ones that call `hideLoading()`. The same bare `2` shows up in many other presenters and fragments: MessageListPresenter, CourseHomePresenter, HomeFragment, BaseConnectBrainFragment, DebugConfigurationFragment and others. A comment in one of them, CourseHomePresenter, mentions "tag 2" without saying what it means, which shows the number carries no meaning at the call site. Judging by how the value is used, it probably selects the destroy-time disposal bucket in the RxMvpPresenter / BaseFragment `add` mechanism. I still need to confirm that in the base classes.

I'll replace every `2` with a named constant, `LIFECYCLE_DESTROY`, declared where `add` lives, and give it the value `2`. That way behaviour is unchanged and only readability improves. The other option is separate `addUntilDestroy`-style methods, but those would widen the API and touch every override. A named constant is the smaller change. It also has to be reachable from both the presenter hierarchy and the fragment hierarchy. The stale comments that mention `2`, such as the one in BaseConnectBrainFragment, should be updated too. A test should pin that the constant equals the old value and that subscriptions added with it are still disposed when the component is destroyed.